The favorites detail lookup in MyFavoriteGoodsService.getDataBy reads the goods_desc column from app_favorite. The eighth value should be the promotion description instead, so a favorited item shows the correct promotion text. The comment on column indexes also has to stay accurate.

Right now getDataBy selects goods_no, goods_name, photo_path, goods_unit, goods_price, member_price, expire_date and goods_desc from app_favorite, filtered by mobile and goods_no. The comment says this column order differs from queryDataList, with index 6 as expire_date and index 7 as goods_desc. The last value should be promotion_des, so I'm swapping that column name in the select. Because it stays in the same position, index 7 still maps to it and the cursor reads don't shift. That's why I'm renaming in place rather than adding a column or reordering. I'll update the comment to say promotion_des.

Other things to check: app_favorite has to actually have a promotion_des column, probably through the table creation or upgrade code in the db helper, which may be among the other files. Whatever setter consumes index 7 should be the promotion field, and I need to check that. Existing databases without the column would make the query fail. A test should insert a favorite with a promotion description and confirm getDataBy returns it.